When no variables exist yet, saving a default value for an experiment entry in DiskBasedCache silently loses the entry, because it is never attached to the cached response. Concurrent calls can also race, and a failed write to disk leaves the output stream open. Defaults should persist reliably.

In saveDefaultValue, if mExpResponse.getVariables() returns null, I create a fresh HashMap and put DEFAULT_VARIABLE into it. But that map is never handed back to mExpResponse, so toJsonString() serializes a response without the new entry. putExp then writes and re-parses a response missing exactly what I meant to save. The fix is to call setVariables on the response right after creating the map. The method also does lazy initialization of mExpResponse and a read-modify-write on its variables, so two callers could each create their own response or overwrite each other. Making the method synchronized is the simplest guard. Whether other methods touching mExpResponse also need locking still needs a look.

Separately, the write helper calls out.write and then out.close with nothing in between. If write throws, the stream leaks. Wrapping the write in try/finally closes it on every path, and the exception still propagates. A test should start from a response with null variables, call saveDefaultValue, and check that the persisted response contains the entry.